When creating a band and picking the third band type in the type selector, the instrument sliders keep their "Cornetas" and "Pistones" labels. They should read "Viento Madera" and "Viento Metal" so players see which instruments they are actually hiring.

In CrearBandaActivity the onProgressChanged handlers for the cornetas and pistones seek bars pick their label by testing tipoBanda != 3. tipoBanda probably comes straight from the spinner's zero-based position. If so, the third option is 2, and the wind-instrument branch is probably never reached. I want to compare against 2 in both listeners rather than shift tipoBanda to one-based. Other code may rely on its current values, and that still needs a look. The label is only rewritten when progress changes, so switching type alone may leave stale text until a slider moves.

The band creation test should pin this down. After naming the band, it selects spinner position 2 and calls idle() so the selection listener runs. It then sets the pistones bar to 12 and asserts the label reads "Viento Metal: 12". Before carrying on, it puts that bar back to 0 and reselects type 0, so the existing cornetas and pistones checks further down are not disturbed.